The refresh icon lambda's `invoke` uses parameter and local names that have nothing to do with what they hold. A composer is called `attempt` and `optimizeMessage`, and the changed-flags int is called `index`. That makes the code hard to read and review next to the other icon lambdas. Rename everything to say what it is, with no change in behaviour.

Right now `RefreshActionIcon.invoke` takes its first argument as `attempt` and casts it to a `Composer` named `optimizeMessage`. It takes the Compose changed-flags as `index`. It keeps a `ComposerImpl` local called `composer2`. The logic itself is plain: it skips only when `changed & 11` equals 2 and the composer reports `getSkipping()`. In that case it calls `skipToGroupEnd()`. Otherwise it draws `IconKt.Icon` with the refresh painter, the `R.string.refresh` description, and the `onSurface` color taken from `LocalColorScheme`. The names get in the way of seeing this, and `index` especially suggests something it is not.

I'll use `composerArg`/`changedArg` for the raw parameters, `composer` for the cast `Composer`, and `composerImpl` for the `ComposerImpl`. The same scheme goes in the sibling lambdas, such as `RefreshActionButton`, `BackIconLambda` and `ExpandCollapseIcon`, and in the item-content lambda, so they all read alike. Every reference has to move together: the condition, the painter and string resource calls, the `consume` cast, the trailing composer argument to `Icon`, and the `skipToGroupEnd` call. The literal arguments 8 and 4, the mask 11 and the resource IDs stay exactly as they are. Nothing needs a new test. Existing UI checks should still show the icon drawn and the body skipped under the same conditions, and the build must compile cleanly.